The course cache entry serializer still encodes and decodes its course element with the old, opaquely named `T5.l_2.a` serializer. Course serialization is being consolidated onto one dedicated ProtoCourse serializer. This cache path should use that same serializer, so that cached entries stay consistent with how courses are serialized elsewhere.

Today `CourseCacheEntrySerializer` refers to `T5.l_2.a` in three places: the element serializer array returned by `a()`, where index 0 is the course, the `composite.o` decode call for element 0, and the `composite.w` encode call for `entry.course`. The timestamp element uses `of.d_2.a` and is unaffected. Other files are moving ProtoCourse serialization to `serializers2.ProtoCourseSerializer.INSTANCE`. If this class kept pointing at the old serializer, the cache would diverge from the rest of the code, and it could break if that serializer is retired.

I will swap all three references together. A partial swap would make the declared child serializers disagree with what encode and decode actually use. The descriptor and the element indices stay as they are, so the layout of the entry itself does not change. I still need to check that the new serializer emits the same wire shape as `T5.l_2.a`, or existing cached entries may fail to decode. A round-trip test should encode a `ProtoCourse` entry and decode it back, and ideally also decode a payload produced by the old serializer.